The settings screens look up localized strings through the resource helper under several different method names. The screenshot-mode view model uses getStringById, the older screenshot-mode settings source uses getString2, and the account and debug view models use getStringById too. All of them do the same thing: turn a string resource id into text. Having several names for one lookup confuses readers and makes call sites inconsistent across files. Please unify these call sites on a single, plainly named lookup so every settings screen reads its labels the same way. Labels and behaviour must not change.

In this view model, each builder wraps a resource lookup in Observable.just. buildForenameItem, buildSurnameItem, buildActivateItem and buildScreenshotHeader each do this, and so does the send-button text shared by the forename and surname items. Every lookup calls resources.getStringById with an R.string id. The sibling ScreenshotModeSettings class looks up the same ids (settings_screenshot_mode_header_label, the forename, surname and active labels, and settings_account_send_button_text) through getString2. So the same strings reach the screen through two differently named methods. Nothing is broken. The only problem is naming drift in the helper's API.

I will settle on getString(int). It is the name Android developers expect for a resource id lookup. Keeping getStringById or getString2 would leave either a redundant suffix or an unexplained "2", and it is unclear what getString2 is meant to mean. I will change the call sites rather than add another alias. Adding an alias would give a third name and leave the inconsistency in place. The same rename goes into AccountSettingsViewModel, including its resolveString helper and the country-change dialog strings, into SettingsDebugViewModel's filter labels, and into ScreenshotModeSettings. The debug view model's literal labels, such as "Action Handler", stay as they are because they never go through the helper.

I still need to check whether the helper types already declare getString(int) with the same return type and no formatting side effects. If getString is overloaded with format arguments, a bare id must resolve to the plain overload. If the old methods are removed, the build will flag any caller I missed. If they stay as deprecated delegates, I need to search for remaining uses. The receiver is named resources here and resourceHelper in the account and debug models. I should confirm that both point to the same helper type, or that both types gain the method.

Tests should pin down that each screenshot-mode item emits the text for its exact resource id. A test should check the header, active, forename and surname labels and the send-button text against a stubbed helper. It should also check that mocks which stubbed getStringById or getString2 are updated, so the tests do not pass vacuously on null labels.